The downloads list only shows progress. It lacks controls and does not say when something goes wrong. If a download fails, for example on a 404, the row does not read "Failed", and after reopening the screen the item still does not show as failed. The row's action button can start a download but cannot stop one that is running. There is also no per-item menu. While an item is running, users need a way to cancel it. They also need to look at its details, such as its status, and to delete it after a confirmation, which removes it from the list and from storage.

The existing tests open DownloadActivity against a loopback file server. They cover starting a download and opening a finished file with ACTION_VIEW. The server answers "/missing" with a 404. For "/slow" it declares 100000 bytes, writes 3072 at once, and then blocks for up to 10 seconds on the release latch. A slow transfer therefore stalls on one read rather than streaming. That was enough to observe "in progress", but it is a poor basis for cancelling. A cancel that lands during a blocked read may not be noticed until the socket gives up, and the server thread hangs on the latch either way.

I'll reshape the handler to stream in 1024-byte chunks: 100 for "/slow" and 3 otherwise, with the declared length matching exactly. The slow path awaits the latch for 50 ms before each chunk and stops writing once released. The fast path skips the wait because of the short-circuit on the chunk count. The slow download then makes steady progress and stays cancellable throughout. It also ends on its own after about 100 short waits instead of pinning a thread.

The missing behaviour itself belongs in the adapter, the fragment and the download engine. Those changes still need a close look as I make them. A failed transfer has to update both the row text and the stored item's status. The action button has to act as start when idle and cancel when running. The row needs an overflow control (ivMenu) whose popup offers "Cancel" first while running and "Delete" first otherwise, with "Details" second. Details shows a dialog that includes the status. Delete asks for confirmation in an AlertDialog and then removes the item from both the adapter and the database.

For synchronisation I'd rather wait on the engine's own view of state than on row text. That means polling new Downloader(app).getStatus(item.getToken()) until it reaches RUNNING or CANCELED. Whether the row text distinguishes running from queued is not something I want a test to depend on. Fixed sleeps would be flaky. That engine check replaces the test's direct DAO use, so the FileItemDao import goes and Downloader and DownloadStatus come in. The popup helper clicks ivMenu, idles the main looper, and reads Robolectric's latest popup window as a ListView. It checks item titles through the adapter's MenuItems and clicks by position.

There are edge cases worth pinning down. A cancelled download should end up reading " - Failed" in the row. I'm treating that as the intended display for anything that did not complete, and the Details dialog is where "CANCELED" is distinguished. The menu must swap its first entry after cancellation, so it has to be rebuilt from the current status each time it opens rather than cached. The failure status must survive reopening the activity. That is why one test reopens it and checks that the first item in itemsByPosition carries DownloadStatus.FAILED.code, which presumably means the adapter exposes that list to tests.

I'll add three tests. The first covers a 404 download that reads Failed and is persisted as FAILED. The second clicks the action button to start a slow download, clicks it again to cancel, and checks that the row then reads Failed. The third walks the overflow menu through Cancel, Details showing "Status: CANCELED", and a confirmed Delete. It checks that both the live list and a freshly opened list are empty afterwards. The existing helpers store, open, status and waitFor carry over unchanged.